The user data source no longer lines up with the nullability its interface and the DAO now declare. getUser hands back a stream of optional users while the interface promises non-null users, and the list reads assume every DAO element is present. User reads should compile against the updated contracts and never pass a missing entry on to callers as a user.

Right now getUsersEager and getUsers convert every DAO element with toDomain, assuming none is null. getUser maps its DAO flow with it?.toDomain(), so it returns Flow<User?>. The interface already declares getUser as Flow<User>, so the implementation no longer matches it. This fits a wider pass over the data sources that brings nullability in line with each DAO. The group, store, scenario and payment sources are being adjusted the same way, and getUserEager in the interface becomes User?.

I could widen getUser back to a nullable flow, the way getDevice and getGroup go. But the interface here asks for non-null users. So I will drop null emissions with mapNotNull. For the lists, I will skip null elements with mapNotNull instead of letting toDomain fail on one.

The catch is that a deleted or missing user now produces no emission at all. Collectors keep their last value and cannot see the removal. The doc comment on getUser still says a null "passes through unconverted", so it needs rewording. Callers probably need a look to confirm none waits for a null. The userId.toLong parse is untouched, so a non-numeric id still throws.

Tests should pin down three things. A DAO list containing nulls yields only the present users, in their original order. A getUser flow that emits null and then a user produces just that user. getUserEager returns null when the DAO finds nothing.